When an Ftps client connects with a secured connection type and the server rejects the request to protect data connections privately (for example with a 536 reply to PROT), the connect should not quietly go ahead and leave file transfers in clear text. It should fail with an FtpException and leave the client disconnected, just as it already does when the certificate verifier refuses the server. Users pick FTPS to keep file contents encrypted, so falling back to clear text data without telling them defeats the point. The connect documentation should state this failure case.

Today Ftps.connect runs the strategy for the chosen connection type and logs in. Its documented failures are only the connection or the login. Whether a refused PROT reply is checked, or just ignored so that data channels stay in clear text, still needs a look in the connection strategy. The probe ftplet in FtpsTest checks secureTransfers for STOR and RETR, but every test so far runs against a server that accepts PROT, so a refusal path has never been exercised.

The fix belongs in the strategy that sends PROT. If the reply is not positive, it should tear the client down and throw FtpException, the same way the refused certificate case does, so that isConnected() reports false afterwards. Checking later, on each transfer, would leave a session that looks connected but cannot meet its promise. I'll also update the connect javadoc to say that a secured type that cannot set private data protection fails.

For the test, I need a server that refuses PROT for only one account, so the existing user's tests keep working. I'll add a second user, bob with password wonder, who shares the same home directory, and extend the probe's beforeCommand. When the command is PROT and the session user is bob, it writes a DefaultFtpReply 536 "Protection level not supported" and returns FtpletResult.SKIP. Writing the reply can throw the ftplet FtpException, so beforeCommand has to declare it. The new assertion connects as bob over IMPLICIT_SSL on implicitPort, expects FtpException, and expects isConnected() to be false.